The consent code in the main activity relies on bare numbers whose meaning is not written down. One of the strings saved in the consent record is looked up by a raw numeric resource ID. The consent dialog decides whether to show the status line and the Withdraw/Give links by comparing the consent status to a literal 3. This is hard to read and easy to break: a raw ID can silently point at a different string once resources change. Reference the resource and the consent states by name, with no change to what users see or to what gets saved.

When the user makes a consent choice, the activity builds a `dataString` and stores it under `consentResult`. The string joins the consent form text, the give and withdraw labels, a fourth string fetched with `getString(2131558530)`, the ad providers, the chosen option, and an unpadded date and time. Further down, the dialog builder adds `textView2` (the status line) only when `consentInformation` is non-null and `getConsentStatus() != 3`. The withdraw link is added only under `consentMode == 1`, and the give link only under `consentMode == 2`, each with the same status test. Nothing says what 3 means or which string 2131558530 is.

The raw resource ID is the more fragile of the two. Generated IDs are assigned by the build, so adding or renaming a string resource can shift them, and the stored consent record would then quietly contain the wrong text. The dialog that shows the main policy text uses that same ID for its body, so it is `R.string.policy_text`. Using the `R` reference ties the saved record to that string by name. The same number appears in one other place that needs the same treatment, along with the menu title, the EULA and privacy URLs, and the sound label.

For the status, the consent-accepted callback acts on the same value 3, and it reads it as "consent obtained". The consent-form loader compares `b()` against 2, which means consent is required. The consent library's `ConsentInformation` class is the natural home for these names: `OBTAINED` and `REQUIRED`. I could add local constants in `MainActivity`, but then the callback and the loader would each need their own copy or a reference back into the activity. Putting them on the library type keeps one definition for every caller. I still need to check that `OBTAINED` really equals 3 and `REQUIRED` equals 2, or else the refactor changes behaviour. I also notice that this file calls `getConsentStatus()` while the callback calls `getStatus()`. Both should be compared against the same constant, and it is probably worth checking that they return the same value.

Edge cases stay as they are. A null `consentInformation` still hides all three views. Mode 0 still shows neither consent link. The three conditions keep `!=`, so any status other than obtained still shows the status line. The `consentResult` text must not change, apart from the fourth string now being resolved by name. Other files need a `ConsentInformation` import wherever the constants are used.

A test should check that the saved `consentResult` contains the policy text in the same position as before, between the withdraw label and "Ad_providers:". It should also build the dialog with the status set to obtained and then to some other value, for modes 0, 1 and 2. That should show the status line and the right link only when consent is not obtained, and nothing at all when `consentInformation` is null.